The message client code carries meaningless local and parameter names: the receive loop uses `msg2`, the tag-update loop uses `i2`, `t2` and `v2`, and the listener callbacks declare parameters like `i`, `str` and `hashMap`. Anyone implementing the listener or reading the loops has to guess what each value means. These names should say what they hold, with no change in behaviour.

Right now the session loop in `MsgClient` reads each message into `msg2`. The name exists only because `msg` already holds the first message, which sets `_sessionId`. The tag loop walks `tags` in pairs, reading `tags[i2]` as the tag and `tags[i2 + 1]` as the value. It continues while `i2 < tags.length - 1` and steps by 2, so a trailing odd element is ignored. It skips a null or empty tag, removes the tag when the value is null, and puts it otherwise. In the listener interface, `onError(int i, String str)`, `onRetractMessage(String str, ...)` and `onTagsChanged(HashMap hashMap)` tell an implementer nothing about their arguments.

I'm renaming in place: `next` for the loop message, and `i`, `t`, `v` for the tag loop. Before using `i` I have to confirm nothing else in that method scope already declares it. For the interface I'll use `code`, `message`, `src` and `tags`. `src` is probably the sender or source id, but I should confirm that against the call sites before settling on it. Parameter names in an interface don't affect implementers or callers, so nothing else needs to change. I'm only renaming and not restructuring the loops, so the odd-length and null-value handling stays exactly as it is. No new test is needed beyond the existing ones still passing. If tag handling has coverage, it should keep asserting the removal on null value and the skipping of empty tags.